On the brand chooser screen in voice mode, two things go wrong. When the first hot brand comes up selected by default and has no models, the screen can close and report that brand as the voice choice before the user picks anything. It should stay open and wait for a real tap. Also, leaving the screen does not stop location updates, and brand or search replies that arrive after the screen is gone can touch views that no longer exist. Leaving should end the location requests, and late replies should be ignored without error.

In HotCarBrandFragment, the row for a brand that is on by default and the row's click listener both call getBrandTwoJson with the same arguments. That method fetches the models list (the show_pjbrand URL for the brand id) and hands the result to showBrandTwo. Nothing tells showBrandTwo whether the user chose the brand or whether it was simply selected first. So whatever showBrandTwo does for a brand with no models, probably setting the voice brand and finishing the activity, also fires when no one has tapped. That is the bug: the screen closes on its own.

I'll pass a tapped flag through getBrandTwoJson into showBrandTwo. It is false for the default selection and true from the click listener, and showBrandTwo only finishes when tapped is true. I prefer this to removing the default selection. The default selection still loads and shows the first brand's models, and the test checks that the models snapshot is cached and that lTwoCarType has content. Only the act of committing the choice should need a real tap.

The second problem is lifecycle. On destroy, ChooseBrandActivity unregisters mBDLocationListener but never stops mLocationClient, so the GPS requests stay active after the screen is gone. I'll call stop() right after the unregister. Responses are the other half. The search tips callback in ChooseBrandActivity uses llSearch, which ButterKnife.unbind clears, so I'll return early when llSearch is null. HotCarBrandFragment's brand-list and models callbacks call getActivity() and touch the views, so both will return early when getActivity() is null. ZMCarBrandFragment's uploadData probably needs a similar check; I'll look at it.

While I'm in those URL builders, the search keyword is put into the query raw, and the test types Chinese text. I'll URL-encode it in both fragments with URLEncoder.encode, so the request and its cache key are well formed.

For the tests, the first one marks brands 1 and 2 as not recommended in the stub database. That makes 宝马 the first hot brand. It runs in voice mode and waits until the models for bid 4 are cached and the second-level list shows something. Then it checks that only 宝马 is listed and that the activity is not finishing. A tap on 宝马 must then finish the activity and set app.getVoiceBrand() to 宝马.

The second test grants fine location, enables the GPS provider, and makes the stub hold brand/index and brand/search_tips on a latch. It types 卡罗 into et_search and waits until three requests are held: two brand/index calls, probably one from each fragment, plus the search. It asserts there are GPS location requests, then pauses, stops and destroys the controller. After that the requests list must be empty. Then it releases the latch and idles the main looper a few times, so the late replies run against the dead screen. Passing there means none of them throws.